The Java lambda class that handles piece-collection scene objects and shoe-camera results no longer compiles against the Kotlin classes it uses. It reaches into a scene object's shape job and the camera fragment's companion in ways Java cannot see. It should build again with the same runtime behaviour.

Right now the piece-collection branch reads `asyncShapeJob` straight off `PieceCollectionFragment.SceneObject` as if it were a public field. The camera branch refers to the fragment's companion through `ShoeCameraFragment.INSTANCE`. A Kotlin property is a private backing field behind a getter, and a companion object appears to Java as a static field named `Companion`, not `INSTANCE`. So javac rejects both references. The fix is to use `getAsyncShapeJob()` and `ShoeCameraFragment.Companion`. I could annotate the Kotlin side with `@JvmField` to keep the field access, but that would change the Kotlin class's public surface. The sibling Java callers are already moving to `getRotationConstraint()`, `getCollisionRadiusY()` and `getPageSource()`, so using getters here keeps them consistent.

Behaviour should not move. The getter returns the same deferred, and the null check on `shapeJob` still leaves `shape` null when there is no job. The companion local is probably only assigned, so renaming its source is harmless. The main check is that the module compiles. A test could also confirm that a scene object with no shape job still produces a null shape.